The PubMatic banner adapter no longer builds against the current ad engine. It still uses old names: the old feature-parameter names, a tracker setter and an ad-holder field for the unit id, a raw `AdAdapter` type, an `extractor` argument for the OpenWrap wrapper, and an old tracking controller for WebViews. It should compile and act like the other banner and rewarded adapters again. It reports the render, records the ad unit id, wraps the ad when data is present, and hands the discovered POBWebView to the current block-checking path. Until then the PubMatic banner integration cannot ship.

This adapter builds its `FeatureManager` with named arguments. The names (`scope`, `adSdkDetected`, `videoTrackers`, `adFormat`, `adSdk`) no longer match `FeaturesParams`. The other adapters pass the same values in this order: event bus, coroutine scope, detected SDK, an empty list, the ad format, the mediator's SDK, the ad unit id, then null. So I rename the arguments to `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat` and `mediationSdk`, and keep every value in the same slot. The trailing positional `null` can stay because every argument before it is still in its own position.

In `init`, the tracker no longer has `setAdUnitId`, and the id no longer lives on the holder. The other PubMatic adapter now assigns `adUnitId` as a property and reads it from `mediatorData`. Here I assign it from `adNetworkParams.mediatorData.mediationUnitId`. One side effect: the value no longer depends on `adHolder` being non-null, so it gets set even without a holder. The render call before it stays as it is, with null ad data and a null enricher.

In `onAdObjectReady`, `AdAdapter` is generic now and needs `AdAdapter<*>` for the safe cast. The wrapper's last argument becomes `eventBus` instead of `extractor`, which matches how `OpenWrapRewardedHandler` builds `OpenWrapDfpAdWrapper`. The guard stays the same. The wrapper is replaced only when both `adObject` and `adData` are non-null and the holder casts. Otherwise `adHandle` keeps its earlier value.

The WebView hooks call `adtTrackingController.attachWebView`, which no longer exists. The Nimbus and Prebid adapters now route found WebViews to `blockChecker.attachWebView`, so I do the same in the listener callback and in the direct POBWebView lookup. The fallbacks to `attachWebViewListener(data)` stay. I also stop declaring `adNetworkParams` as a `private val`. The subclasses that reference `adNetworkParams` in overrides probably get it from `BaseAdController`, so a private property here would probably clash. Before I drop the property, I still need to confirm the base class exposes it with the visibility this class needs.

A test should check three things. First, building the adapter sets `adTracker.adUnitId` from `mediatorData.mediationUnitId`, including when `adHolder` is null. Second, `onAdObjectReady` builds an `OpenWrapDfpAdWrapper` only when both arguments are non-null and the holder is an `AdAdapter`, and leaves `adHandle` unchanged otherwise. Third, a POBWebView found in the view tree, or later through the listener, reaches `blockChecker`. The `FeatureManager` params should show the banner format, the OpenWrap DFP SDK, and the mediator's SDK and ad unit id.